The shared nested-scroll base under the pull-to-refresh layouts does not work. Its scroll-handling methods have no Java bodies, so the first drag, fling or settle on a refresh list probably crashes instead of pulling out the header or footer. Every list built on these layouts depends on it. The layout should follow nested vertical scrolls from its child list. Pulling past the top reveals the header. Pulling past the bottom reveals the footer when pull-up is allowed. Dragging back hides them before the list scrolls again. On release the layout animates back to rest.

Right now every NestedParentLayout callback is declared native: onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, both fling hooks, onStopNestedScroll, getNestedScrollAxes and computeScroll. The helpers e, f, g and a are native too, and so is setCanPullUp. I don't expect any library to register these, so the first nested scroll from the RecyclerView probably ends in an UnsatisfiedLinkError. The fix is to give them plain Java bodies on top of the fields the class already holds: scroller, nestedScrollHelper and canPullUp.

The model is simple. The layout moves itself with scrollBy and scrollTo, so scrollY below zero means the header is out and above zero means the footer is out. RefreshLayout parks the header and footer just outside the edges with translation, so scrolling brings them in. I'm choosing self-scrolling over translating the children because computeScroll and the OverScroller field are already here, and they fit that approach. The subclass hooks b, d and c turn raw distances into damped offsets and decide what happens on release, and the base only routes to them. In onNestedScroll, a negative dyUnconsumed goes through b to reveal the header. A positive one goes through d only when canPullUp is set, so setCanPullUp(false) really blocks the footer. f applies the result and skips a zero offset.

Pre-scroll matters most. When the header is out and the finger pushes the content back (offsetY > 0), the layout takes that movement first. It clamps with Math.min(offsetY, -scrollY) so it stops exactly at zero and never swings across to the footer side. The footer case mirrors this with Math.max. Only the amount actually taken goes into consumed[1], and the rest passes to the list. CMURefreshLayout overrides e, so its version still needs a look to confirm it stays consistent with this contract. onNestedPreScroll simply calls e, which lets that override apply.

For flings, I return getScrollY() != 0 from onNestedPreFling. While an edge is showing, a fling would otherwise move the list under a half-revealed header. Swallowing it leaves onStopNestedScroll, through c(), to settle the position. onNestedFling returns false so the list keeps normal flings at rest. onStartNestedScroll accepts only vertical axes and only when enabled. onNestedScrollAccepted forwards to the helper and aborts any running settle, so a new touch catches the layout where it is instead of fighting the animation. onStopNestedScroll forwards to the helper and then calls c(). getNestedScrollAxes comes from the helper.

g drives the settle. It returns early when there is no distance to cover. It guards maxDistance with Math.max(1, …) to avoid dividing by zero. The duration scales as abs(dy)*400/max and is clamped between 150 and 600 ms. It restarts the scroller and posts an animation invalidate, and computeScroll then scrolls to getCurrY until the scroller finishes. a() reports whether that animation is still running, so subclasses can avoid starting a refresh mid-settle. The ViewCompat import is needed for postInvalidateOnAnimation and SCROLL_AXIS_VERTICAL.

Tests should pin several things. Pre-scroll with the header out consumes exactly up to -scrollY and never leaves scrollY positive. A pre-fling is swallowed only when scrollY is non-zero. Footer pull is ignored when canPullUp is false. g with equal start and target does not start the scroller, and its duration stays between 150 and 600. Accepting a new nested scroll while settling stops the animation.